The download toast coroutine is written against Kotlin runtime and coroutine types that appear only under opaque names like o.l_2, o.p.k.a.h, o.r.b.p_2, p.a.a0 and o.p.d. Its overridden methods are j, o and g, so nobody can tell which is the coroutine body. The same is true of other coroutine classes in the codebase. I want this class to use the real Kotlin names for the unit value, continuation, suspend lambda base, two-argument function type and coroutine scope. Its behaviour, showing the toast and returning unit, must not change.

ToastTask extends o.p.k.a.h and implements p_2<a0, o.p.d<? super l_2>, Object>. It carries an annotation o.p.k.a.e whose keys are c, f, l and m, with f = "Downloader.kt" and m = "invokeSuspend". That is the debug metadata shape, so h is very likely SuspendLambda and m names the body method. So j builds a fresh instance from a continuation, which makes it create. The method o calls CoroutineUtils.throwOnFailure and then shows the toast, which makes it invokeSuspend. The method g calls j then o with l_2.a, which makes it invoke. The other coroutine classes being reworked follow the same mapping. In SaveToGalleryCoroutine, c2.X becomes CoroutineUtils.throwOnFailure and v_2/s_2 become ObjectRef/BooleanRef. There, l_2 also becomes Unit, o.p.d becomes Continuation and p.a.a0 becomes CoroutineScope.

I could add comments next to the short names, but that leaves the override signatures meaningless, and the compiler would not check the mapping. Switching to kotlin.Unit, SuspendLambda, Function2, CoroutineScope and kotlin.coroutines.Continuation lets the compiler check that each override really matches the base class. invoke then takes CoroutineScope and Continuation<? super Unit> instead of two Objects, which fits Function2's generics. I keep the casts through raw Continuation in create and invoke, because the generic types otherwise don't line up. The method body stays the same: the toast text remains the StringGuard.decode call with its byte array and 87, shown for length 0 on DownloadHub.INSTANCE.context().

This only works if the real Kotlin stdlib and kotlinx.coroutines are on the classpath, and if the remaining callers agree. Anything still referring to the old short names or calling j/o/g needs a look. Whoever launches ToastTask probably uses the launch helper that is being reworked in CameraXController. A test should launch ToastTask in a scope and check three things: invoke returns Unit.INSTANCE, the toast is shown once, and a failure result passed to invokeSuspend is rethrown.